The store product detail screen misbehaves in several ways. Products with no attribute options crash when the purchase popup opens, and buying them directly fails or opens the order screen with no data. A product with a single inside image shows no carousel. Coupons whose minimum spends differ by less than one unit are not reliably sorted. When the popup opens, the stock shown is the whole product's, not the default attribute's. Products with or without attributes should open the popup, show the right stock, and reach the order screen with correct price and stock.

Today the popup setup assumes `productAttrList` has an entry at `checkedIndex`. The adapter's default selection is set, and `selectedAttrId` and `checkedAttrStr` are read with `productAttrList.get(checkedIndex)` without any check. For a product with no attributes, that `get` throws as the popup opens. The buy-now branch for products without attributes, the `else` after the attribute-list check, also reads `productAttrList.get(checkedIndex).price` and `.repertory`. That is exactly the case where the list has nothing to read. The other confirm path, further down in the switch, doesn't crash but is just as wrong. It clears `bundle` and forwards to `CompleteOrderActivity` with nothing in it, so the order screen gets no product, price or stock.

My fix is to put the default-selection block inside a non-empty check on `productAttrList`. In that same block I also take `repertory` from the selected attribute and write it to `repertory_tv`. Right now `repertory` starts as the whole product's stock and only changes on a tag click. So a user who opens the popup and never taps a tag sees stock that doesn't match the preselected attribute. I'm updating the comment where `repertory` is first set so it says that opening the popup also replaces it. Both no-attribute confirm paths will call `goOrderAct` with the product's own `price`, `freight`, `repertory`, `issale` and `limitednum`. The argument list will match the attribute-based call, so the order screen gets the same data either way. I'd rather route both through `goOrderAct` than build a bundle by hand in a second place. One helper keeps the two buttons from drifting apart again.

The `insideimgs` carousel is only parsed when the string contains ";". A product with exactly one image has no separator, so it gets no carousel and `imgUrl` stays null. `split(";")` on a string with no separator already gives a one-element array, so the right guard is simply `TextUtils.isEmpty`. It covers both null and empty. One quirk: the loop assigns `picStrs[0]` to `imgUrl` on every pass. That isn't the fault here and I'm leaving it alone.

The coupon comparator returns `(int) (o2.fullMoney - o1.fullMoney)`. Any difference with a magnitude below 1 truncates to 0, so 99.5 and 100 compare as equal and their order depends on the input. It can also break the comparator contract when values differ by fractions. `Double.compare(o2.fullMoney, o1.fullMoney)` keeps the descending order without the truncation. It takes a `fullMoney` of float or double alike.

For edge cases, `checkedIndex` survives between popups. If the attribute list could ever get shorter than a stored index, the non-empty check alone wouldn't stop the `get` from throwing. I need to check whether `productAttrList` can change for the same product while `checkedIndex` is kept. I also need to confirm that `repertory_tv` is already bound by the time the popup setup runs.

Tests should cover these cases. For a product with an empty attribute list, the popup opens without crashing. Both confirm buttons reach the order screen with the product's price and stock. For a product with attributes, opening the popup shows the first attribute's stock before any tag is clicked. An `insideimgs` value with no separator produces a one-image carousel. Coupons with minimums of 99.5 and 100 sort with 100 first.